The HomeNewsAdapter method that replaces its list has an opaque name, setItems2. That name doesn't say how it differs from a plain setter: it copies the list, calls notifyDataSetChanged and then fires the loaded listener. Callers need a descriptive name so they know a refresh is already triggered.

In CommentFragment, the vote branch de-duplicates voteList with HttpDataUtils.removeDuplicateRows. It creates a HomeNewsAdapter only if the RecyclerView isn't already showing one, then hands the list over via setItems2. According to its documentation in HomeNewsAdapter, setItems2 copies the caller's list into a new ArrayList and calls notifyDataSetChanged. It then runs the DataLoadedListener. The trailing "2" hides all of that, which is why one caller, in SeachTopicActivity, still calls notifyDataSetChanged again afterwards. I'm renaming it to setItemsAndNotify. I'm not folding it into the adapter's plain setItems, because other adapters in the project use setItems without notifying and pair it with a separate notifyDataSetChanged call.

The behaviour stays the same. It's a pure rename, so every caller has to move together: MainListView, VoteContentActivity, TucaoFragment, KeywordDetailActivity, SeachTopicActivity, NewsFragment2, NewsHeaderFragment, SearchByTypeActivity and this fragment. The comment here that names the method, and the DataLoadedListener javadoc, need updating too. A successful compile is the main check, and a grep should confirm nothing still references setItems2. The redundant extra notify in SeachTopicActivity stays for now.